When the training-edit screen opens without a training record (the bundle value comes back null), pressing submit crashes the app because it still tries to write the edited fields into that missing record. Submitting should instead tell the user that no training information is available and do nothing.

In baseInit, trainlistBean comes from MyUtils.getBundleValue and may be null. The comment there already admits this: the field setup is skipped, but subMap still writes into the bean. In subMap, after reading values such as newtitle from etTitle, the code calls trainlistBean.setStarttime, setEndtime and so on directly on the passed-in bean. With a null bean that is a NullPointerException the moment the user submits. I could build a fresh TrainlistBean from the form. But there is no original record to update, so nothing sensible could be sent.

So I'll guard at the top of the mutation block. If trainlistBean is null, I show a toast saying there is no training information ("暂无培训信息！") and return before any setter or request runs. I also need to reword the baseInit comment so it says subMap does not submit without the bean. A test should open the activity with no bundle value, trigger submit, and check that no crash happens, the toast appears and nothing is sent. The normal path with a bean should still update it as before.